The avatar recording code depends on bare literals whose meaning is only implied. These are the VP8 and audio MIME strings in the WebM recorder, the 0 passed as the success code when a recording stops, and the 2 used as the audio-record channel flag in the Unity view. Replace them with named, shared definitions, so the values cannot drift from the platform and SDK and the intent is readable.

In the WebM recorder, VP8_MIME is a hand-typed "video/x-vnd.on2.vp8". getAudioFormatFromMime compares audioMimeType against the literals "audio/opus" and "audio/vorbis" to choose F_AUDIO_OPUS or F_AUDIO_VORBIS. When a stop succeeds, the stop callback receives a raw 0. The failure branch already uses ZegoAvatarErrorCode.RecordFailed, so the success branch is the odd one out. I'll use MediaFormat.MIMETYPE_VIDEO_VP8, MIMETYPE_AUDIO_OPUS and MIMETYPE_AUDIO_VORBIS. These should hold the same strings, so matching stays exact and no behaviour changes. The success code becomes ZegoAvatarErrorCode.Success.getErrorCode(). That only preserves behaviour if Success maps to 0, and I still need to confirm that in the enum before relying on it. Callers may compare against 0 directly.

The MP4 recorder's stop callback has the same literal 0 and gets the same treatment. In AvatarUnityView, the audio delegate calls addDataCallback, start, removeDataCallback and stop all pass 2. I'll switch them to AudioDataDelegate.FLAG_AUDIO_RECORD, which means importing that class. Its value has to be 2, and that also needs checking. A useful test would start and stop a recording in each format and assert that the stop callback reports the Success code. A second test would feed Opus and Vorbis MIME types and check which format is chosen.